When a shop owner deletes the first-level menu category that is currently selected, the screen keeps pointing at a category that no longer exists. The second-level list and the selection go stale. After such a deletion, the first remaining category should become selected and its contents should load. If nothing is left, the second-level area should show its empty state.

Today `deleteMenu` with type 1 waits for the server to succeed. It then removes the item at `position` from `shopGoodsFirstModels`, notifies `shopMenuEditHeadAdapter`, and shows `tv_first_no_data` if the list is empty. It never looks at `currentFirstTypeId` or `currentTypeCode`. So deleting the selected category leaves both pointing at the deleted id, and `shopGoodsSecondModels` still shows its children. I compare the deleted `typeId` with `currentFirstTypeId` using `TextUtils.equals`, which handles null, and `typeId` has to become final for the callback to use it. Deleting a category that isn't selected leaves the selection unchanged.

When the deleted category was selected there are two cases. If categories remain, I take the first one's id and type code and call `initGoodsFirstType("")` so the lists are reloaded for it. I still need to confirm that this call picks up the new current id. If none remain, I null both fields, clear the second-level list, notify `shopMenuEditLeftAdapter` and show `tv_second_no_data`, without a network call. A test should cover deleting the selected category with others left, deleting the last one, and deleting one that isn't selected.